The login screen test's "all three off" case seeds the third-party login switch under the key "thirdLogin". The stub server no longer serves the switch under that key. So the test never exercises the all-disabled case, and it may pass or time out for the wrong reason. The case should seed the key the stub actually serves, so that hiding the whole third-party area is really checked.

In LoginActivityTest, the case where all three codes are off calls StubServer.set("thirdLogin", ...) with qqcode, wbcode and wxcode all "0". It then opens LoginActivity and waits for layout_disanfang to become GONE and checks that layout_qq is GONE too. The earlier assertions in the same test expect layout_disanfang to be VISIBLE. If the stub answers the switch request under a different key, "thirdLogin" changes nothing. The screen keeps its default switch data, and the GONE wait fails. From the sibling naming, the stub key is probably "dbyh_login_switch", but I still need to confirm that name in the stub data.

The fix is to seed the key the stub serves, not to rename the stub's key. The other tests rely on the stub's current data and keys, so the test should match the server. The payload and the assertions stay the same. The test should still pin down that with all three codes at "0", the third-party area and the QQ entry end up GONE.